The account tests (forgot password, sign-in, sign-up) and the main-tab tests each keep their own helpers for typing into fields, reading field errors and reading dialog messages. These duplicates drift apart. Both suites should use one shared set of UI test helpers, so the behaviour is the same everywhere and there is only one place to maintain.

ForgotPasswordTest types the email through Account.type and reads the result dialog through Account.awaitMessage. SignInTest and SignUpTest do the same, and also use Account.error and Account.message. Meanwhile MoreTest and ProfileTest pull click, type, error, message, settle and similar helpers from Tabs. The same jobs are done twice with different names. A shared Ui class already exists, since these tests call Ui.idle and Ui.waitFor. So I move the generic helpers there: type, error, dialogMessage and messageBox. The main-tab tests switch to the same class, and the sign-in setup there becomes Ui.startAs. I'm leaving Account.click, Account.follow and Account.fragment alone for now. They are tied to the account flow, and changing them would widen this step.

In this file only the typing call and the two awaited-message reads change. The assertions and expected strings stay as they are. The new Ui.dialogMessage has to wait for the dialog the way awaitMessage did, or the resend and unknown-email checks will race the server reply. Once every caller has moved, the old Account and Tabs helpers probably need removing.